When a family's only device is a door lock that opens as a home, the home screen still shows the usual room tabs and device tiles. The lock's own home view, with its alarm pictures and videos, manual unlock and messages, exists, but nothing in the app shows it. That view only appears when a test attaches it by hand. Such a family should open straight onto that lock's home in place of the pages. Pulling on that home should reload the family's devices. Once the family holds another device, the tiles should come back.

The binding for fragment_home_layout holds the family name, the add-device icon, the room tab strip, the room ViewPager and the skeleton, all under a root LinearLayout. bind() looks up each id in the missingId block and throws if one is missing. The layout has no place to host another screen. That is why the existing VIoT lock test reaches into the launcher's home fragment and adds SingleDoorLockHomeFragment into ll_skeleton. That only proves the page can list alarms. It is not a real entry point.

I plan to give the layout a FrameLayout with id fl_single_door_lock, exposed in the binding as flSingleDoorLock and required in bind() like the other views. I want a dedicated container rather than reusing ll_skeleton or pushing a page into vpRoom. The skeleton is hidden once the first list arrives. The ViewPager pages have to stay alive to keep hearing the family's changes, so the lock home sits over them instead of replacing them. In HomeFragment.queryGroupDeviceById, after hideHomeSkeleton, I check whether the list holds exactly one device and whether LocalDataManager.isNewDoorLockHomeDev accepts it. If so, I put SingleDoorLockHomeFragment into the container with replace, but only when nothing is shown yet or the shown device number differs from getSingleFragmentDevId. That way repeated refreshes don't rebuild it. The doorLockType follows what HomeRoomDeviceFragment uses to open a lock: 2 for IoT, 1 for a traditional lock, otherwise -1. When the family stops qualifying and a fragment is shown, it is removed.

There are a few edge cases. An empty list or more than one device means no lock is picked. A different single lock replaces the old one. A pull on the lock home has to refresh the family, so HomeFragment also handles a new EventBus code, EVENT_SINGLE_HOME_PULLED, the same way as the existing refresh and family-set-changed codes. I still need to check that SingleDoorLockHomeFragment posts that code. I also need to check how the container's visibility relates to vp_room, so the pager does not count as shown under the lock.

The hand-mounted section of ViotDeviceTest goes away, along with its fragment imports. A new test should start with a single VIoT lock that has alarms on two days. It should check that the launcher shows rv_alarm_pic_video with two entries while vp_room is not shown, and that the lock's name, event and time appear. It should check that manual unlock prompts, runs the loading dialog and doesn't toast failure, and that "view more" opens AlarmMessActivity for that device. A second case should check that adding a camera and pulling brings the tiles back.